The segment details screen has three user-facing problems. When the segment data fails to load, the spinner just disappears with no message. After switching to another segment, sharing or launching video still acts on the earlier one. Share captions also get mangled when a title contains "$" or a backslash. Each should behave the way a user expects.

Right now the failure callback of the segment request only hides mProgressBar, so the user sees an empty screen with no explanation. I'll show a short Toast using a "cannot load data" string resource; that string probably needs adding to the resources. In onSegmentChanged the title and web view are updated from the new segment, but mSegment keeps pointing at the old one. Share and video read that field, so they act on a stale segment. Assigning mSegment at the top of the method fixes this.

The caption helpers use replaceAll, which treats the replacement as a regex replacement string. A "$1" in a title is read as a group reference and likely throws, and a backslash is an escape. Quoting with Matcher.quoteReplacement would also work, but the placeholders are literal text anyway, so plain replace is simpler and exact.

Tests should check that after a segment change the activity's segment is the same object as the playing one. They should also check that live and on-demand share text keep "$1", a lone "$" and a backslash unchanged.